Normals come out wrong after a transform that scales axes unevenly. A normal of a face that sits under, say, `scale 1 2 1` is passed through the same 3x3 part as points. It then stops being perpendicular to the transformed surface, and it also changes length. Lighting and any later use of those normals is off. `transformNormal` should return the true normal of the transformed surface, at the length of the given normal, for any invertible non-uniform or mirroring transform.

Right now `transformNormal` multiplies the input by the upper-left 3x3 of `_m` (indices 0–2, 4–6, 8–10) and ignores translation. That is correct only for rotations and uniform scale. Under non-uniform scale, a normal has to go by the inverse transpose. For the plane x + y = 1 scaled by 2 in y, the normal (√½, √½, 0) must turn into the direction of (2, 1, 0), not (1, 2, 0). Rather than build a real inverse, I use the cofactor matrix, which equals det times the inverse transpose. It needs no division, so a singular matrix cannot blow up. I then rescale the result to the input's length, so unit normals stay unit. I get the determinant cheaply as row 0 of `_m` dotted with its cofactors. If it is negative, as under a mirroring transform, I flip the factor, because the cofactors would otherwise point opposite to the inverse transpose.

Edge cases: if the output length is zero, I skip the rescale. With a rank-1 matrix the cofactors all vanish, and with a zero input the output is already zero too. A determinant of zero with nonzero cofactors just keeps a positive factor. A test should read a triangle under `scale 1 2 1`, used a second time through USE, and check that (√½, √½, 0) becomes (2√0.2, √0.2, 0).